The notification-settings shortcut in SettingUtil builds its intent from the raw strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". Typos in these go unnoticed, and the intent is harder to read. Use the platform's named Settings values instead, with no change in behaviour.

Today go2SetNotification builds the intent with a hardcoded action string and a hardcoded package extra key. It also adds the legacy "app_package" and "app_uid" extras that older Android versions read. If the intent cannot be resolved, it falls back to another path. The raw strings work, but nothing checks them. This is the same kind of literal cleanup as the Intent.CATEGORY_DEFAULT, AlarmManager.INTERVAL_DAY and MATCH_PARENT/WRAP_CONTENT replacements elsewhere in the project.

I'll swap in Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. These should hold the same string values, so the intent itself is unchanged. They are API 26 constants, but Java inlines them as compile-time strings, so older devices should not break. Still, the compileSdk must be at least 26, and I should check that Settings is imported. The "app_package" and "app_uid" extras have no public constants, so they stay as literals. A test should confirm the built intent's action and extras are unchanged.